The dialog helpers in wa.android.dialog take their activity as android.support.v4.app.o, an unclear type, and get the fragment manager through an equally unclear c.f(). Our screens are moving to the standard support-library FragmentActivity (CoreActivity is being rebased onto it), so callers can no longer hand their activity to showMessage, showConfirmDialog, showDialog and the related overloads without awkward casts. Every public helper should accept a plain FragmentActivity and show its dialog through that activity's support fragment manager. All current behaviour must stay the same: defaults, button order, and the finish-on-close semantics.

Today every public entry point in DialogUtils, from showMessage through showDialogWithOptions, takes an android.support.v4.app.o and passes it down the chain unchanged. They all end in showDialogWithTimeout. That method builds the dialog by handing the activity and c.f() to a.a.a.a.a.h.a, then sets title, message, the cancelable flag and the rest on the returned a.a.a.a.a.l builder. The parameter type, the f() accessor and the type CloseOnButtonListener takes are the only reasons these helpers are tied to that activity class. Nothing in the dialog logic itself depends on it.

The need comes from the activity hierarchy. CoreActivity is moving to extend FragmentActivity. Once that happens its subclasses are FragmentActivity instances, and they should be passed straight in. The simplest fix is to make FragmentActivity the parameter type on every overload and to get the fragment manager with getSupportFragmentManager() instead of f(). I considered two other routes. One is to leave the signatures alone and cast at each call site. The other is to pass a FragmentManager explicitly next to the activity. Casting spreads the problem to every caller. An extra parameter would change the shape of every helper, for a value the activity already provides. So I change only the type and the accessor. I leave the a.a.a.a.a builder calls as they are, because their names are unclear but they are not what is breaking.

Behaviour must not drift. showMessage still delegates to showMessageAndClose with false. showConfirmDialog still passes yesLabel first and noLabel second. showDialog still passes false for both cancel flags. showDialogWithOptions still passes a timeout of 0. showTitledMessageAndClose still wraps the activity in a CloseOnButtonListener, so that listener's field and constructor must take FragmentActivity too. As the comments say, a button press finishes the activity only when finishActivityWhenClose is set, and dismissal alone never does.

The same type change has to reach the sibling classes that use the old type or accessor. DialogFactory.create builds a DialogBuilder from getBaseContext() plus the fragment manager. ListDialogFragment.show passes source.f() to dialog.a, and its layout and id references should point at the app's R. ActionBarHelper is typed on the v7 activity and its action bar, and should move to FragmentActivity and android.app.ActionBar with the named setters. Its null guard, which skips every bar call when there is no bar, has to survive. Any other caller that passes an activity in probably needs a look as well.

A test should show a message from a FragmentActivity and check that the dialog appears with the default title. It should confirm that showConfirmDialog lists the yes label before the no label. It should confirm that showMessageAndClose with true finishes the activity after a button press but not after a dismissal. For ListDialogFragment, it should confirm that the list shows under the tag "list" with the given items.